The stock-management list adapter, which lets users drag stocks to reorder them in their watchlist, refers to the drag-and-drop library through short, unclear names for its interface, its range type and its four callbacks. Nobody can tell from the adapter which method decides whether a drag may start, which one moves an item, or which one checks a drop. The adapter should use the library's documented draggable-adapter interface and callback names, matching the manager code in the edit screen and the K-line settings screen. Reordering, selection keeping and drag-handle behaviour must not change.

Today the adapter implements an interface called d_2 and overrides four methods named s, e, q and h. The behaviour is clear, but the names are not. s returns null for the draggable range. e returns early when fromPosition equals toPosition and otherwise moves the stock, so moving from 0 to 2 in [A, B, C] gives [B, C, A]. q always allows the drop. h reads holder.actionView and its bounds to decide whether the touch point starts a drag. None of these names says which library hook it is. The edit fragment and the K-line settings activity are moving from l_2 to RecyclerViewDragDropManager at the same time, so this adapter has to line up with that public API.

I will change the imports and the implemented interface to DraggableItemAdapter and ItemDraggableRange. I will rename the overrides to onGetItemDraggableRange, onMoveItem, onCheckCanDrop and onCheckCanStartDrag, and leave every method body alone. I don't want an alias or a thin wrapper type. That would keep the unclear names alive, and the goal is only that the adapter reads against the documented API. The @Override annotations help here: any signature that doesn't match the library interface fails to compile. I still need to check whether the library version in use declares more adapter callbacks, such as drag-started or drag-finished hooks, that this class must implement.

No other code has to change with this. The fragment that wraps this adapter with createWrappedAdapter calls none of these callbacks by name. EmptyDragListener, whose onItemDragPositionChanged the K-line screen calls through super, is a drag-event listener for the manager, not this adapter interface. A test should pin down the unchanged behaviour. Moving from 0 to 2 yields [B, C, A], a move to the same position changes nothing, a selected stock stays selected after it moves, and a drag starts only when the touch falls inside actionView's bounds.